The share builder (ShareInfo) asks GameConfig for its share texts by names that GameConfig does not have: the link text, default Weibo text and moments text, each for one's own room and for another user's room. GameConfig holds these strings but exposes only its own getter names. The builder needs to read them so sharing can be compiled and used.

GameConfig loads six share strings in loadDefaults from resources: shareBangContent, shareBangHostContent, shareBangOtherContent, shareBangOtherHostContent, shareBangTitle and shareBangHostTitle. It exposes them only through getters named after the fields, such as the one returning shareBangHostTitle. The share builder expects accessors named by purpose instead: a link format and a moments format for another user's room, each taking the room name, plus self variants and the two default Weibo texts. Renaming the existing getters could break their current callers, so I am adding thin accessors that return the same fields and leaving loadDefaults and the old getters as they are.

The mapping is the part most likely to be wrong. The other-room link format maps to shareBangOtherContent, the self link to shareBangHostContent, the default Weibo text to shareBangContent, the self Weibo text to shareBangOtherHostContent, and the moments format and self moments text to shareBangTitle and shareBangHostTitle. The two "format" strings are probably passed to String.format with the room name, and that still needs a check against the resources. A test should confirm that each new accessor returns the field it maps to.